Indicator charts are wrong for indicators measured in minutes. When the tracing, final or objective value is written as "hh:mm", the chart plots the initial value in its place, so every point shows the same number. A stored "null" in a minutes indicator crashes the chart. On devices set to a language that uses a decimal comma, such as Spanish, any "hh:mm" value with minutes also crashes it. Each point and the objective bar should show their own time as fractional hours, and a value that is not a time should stay off the line.

Each of the four values in the chart adapter is first read with Float.valueOf. If that throws and IndicatorUnits is "min", the value is read again through getValueForMinutes. The initial value reads its own key on that second try. The tracing, final and objective branches also pass IndicatorInitialValue, which looks like a copy-and-paste slip. So a minutes indicator with "0:45", "1:10", "1:30" and "2:00" plots the initial time for every point and for the bar. The fix is to have each branch read its own key: IndicatorTracingValue, IndicatorFinalValue and IndicatorObjectiveValue.

getValueForMinutes splits on ":" and reads array[0] and array[1] without checking the length. A value like "null", which the service probably sends for missing data, fails Float.valueOf. That sends it into this helper, and array[1] then throws an index error. Nothing catches it, because the call already sits inside the catch block. The intent stated in the comments is that an unreadable value falls back to 0 and stays off the line. So when the split gives fewer than two parts, the helper returns 0. A value with a trailing colon such as "1:" also splits into a single part, so it returns 0 too.

The second crash comes from the formatting round trip. The minutes fraction is rounded by formatting it with NumberFormat.getInstance() and then parsing it back with new Float(...). The default-locale formatter writes "0,5" under a Spanish locale, and Float rejects that text. I could drop the string step and round with BigDecimal.setScale, since BigDecimal is already imported. But the smallest change that keeps the documented behaviour, two decimals with HALF_UP, is to make the formatter use Locale.US so it always writes a decimal point. The value passed in is minutes divided by 60. With normal minutes it stays below a thousand, so grouping separators do not come up. I am also updating the method's doc comment and the comment above the parsing block to describe the no-colon case and the locale.

In the same pass, other adapters get fixes for rows that keep stale styling or types when views are reused. Those changes are separate from the minutes fix and do not affect this file.

Tests should pin down these cases. "1:30" gives 1.5 even when the default locale is Spanish. "0:20" gives about 0.33, rounded half up to two decimals. "null" and "1:" give 0 without throwing. For a minutes indicator whose four fields differ, tracing, final and objective each come from their own key and not from the initial value. Plain numeric strings should still take the Float.valueOf path unchanged, and a non-numeric value with units other than "min" should still become 0.